The toggle command in AgentLinkViewModel is declared with a bare lambda passed to BindingCommand, and that form probably no longer resolves to a single constructor. The module needs to build again, and tapping the toggle should still flip toggleFlag exactly as it does today.

Right now toggleCommand is built as BindingCommand<Any?> with a trailing lambda that flips toggleFlag. BindingCommand probably has more than one constructor that takes a single-method interface, likely a no-argument action and a one-argument consumer. A parameterless Kotlin lambda can fit either one, because the one-argument form can use an implicit it. The compiler then probably reports an overload ambiguity, or picks a different overload than intended. I still need to check the exact constructor set.

The smallest fix that keeps behaviour unchanged is to name the interface explicitly with a BindingAction SAM constructor around the same body and import it. A cast or an object expression would be noisier. Renaming or restructuring the command is not needed. The same bare-lambda pattern appears in other view models, so I am converting them the same way. A test should pin down that executing toggleCommand flips toggleFlag, and that two executions bring it back to its starting value.